A failed network request currently reports the same code as a bad server response, -1004. The "网络请求异常" message also overwrites the "后台服务响应异常" text in the error map. Callers cannot tell the two failures apart, and the response-error message is lost. Each failure should get its own code and its own message. The request-exception code then becomes usable for new failure paths, such as an upload file that cannot be read.

Right now ERR_CODE_HTTP_EXCEPTION and ERR_CODE_HTTP_RESPONSE_ERROR are both -1004. In the static block, the second put keyed on ERR_CODE_HTTP_RESPONSE_ERROR replaces "后台服务响应异常" with "网络请求异常", so -1004 looks up the wrong text and no code maps to the response-error message. The sequence has a gap at -1005 before ERR_CODE_HTTP_AIRPLANE_MODE at -1006, so I give the exception constant -1005. The second put should be keyed on ERR_CODE_HTTP_EXCEPTION rather than deleted, so both messages survive.

I also want BaseHttpQuery to fail the request when the upload file can't be read fully. It should report -1005 and look up its message from MAP_ERROR_CODE, not send a half-filled buffer. That part only works once -1005 exists in the map. Anything that currently compares against ERR_CODE_HTTP_EXCEPTION, or hard-codes -1004 expecting the exception case, probably needs a look, because the value changes. A test should pin down that the map returns "后台服务响应异常" for -1004 and "网络请求异常" for -1005.